Layout code across the Compose UI screens gets its modifier materializer from an opaque helper, `x_2.b` in package `a2`, whose meaning is unclear to readers. Each screen should use the standard Compose layout API for this, so the code is readable and consistent across files.

In the pager indicator's row setup, the code fetches the current composition local map and the node constructor. It then builds the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `x_2.b(currentModifier)`. The name says nothing about what it does. The same call appears in many other composables: the button, the album screen, the loading, empty-state and tab components, and the singleton screens. So the fix is a sweep, not a local tweak. `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout` returns exactly this function type for a modifier. I swap the call and replace the `a2.x_2` import with `LayoutKt`.

Some files call the helper by its full package name rather than importing it. There I use the fully qualified `LayoutKt` name too, so the imports stay as they are. Other calls such as `c2.g_2.G` and `u0.j_2.c()` also have unclear names. I leave them for now to keep the change narrow, but they probably deserve the same treatment later. Any remaining uses of `x_2` elsewhere still need a look. A test should check that the indicator row still lays out and renders its children unchanged.